The bitmap class in the UI package is named `ah`, which tells readers nothing. Every field, parameter and return type that holds a picture reads as `ah`, so the code is hard to follow. It should be named `Image` everywhere, with behaviour left exactly as it is.

Today GradientBar imports `javax.microedition.ui.ah` and stores its `topBand` and `bottomBand` as `ah`. It builds them with the static factory `ah.a(...)`: once from the band pixel array, width and band count with `true`, and once from `topBand` with a region and the argument 3. Nothing in that code says `ah` is a bitmap. The same opaque type also appears in ImageHolder, LayoutItem, AnimatedSprite, CompassLayer, Platform.newImage, TileImageSource and many other places.

I am renaming the class itself to `Image`, not wrapping it or adding an alias, because that is the only way the name is correct everywhere at once. Its methods, such as `a`, `e()` and the field `a`, keep their current names. In GradientBar that means swapping the import, the field type and the two factory calls. Every other reference in the project also has to move in the same step, or the build breaks. That includes fully qualified uses like `javax.microedition.ui.ah` in LocationLayer and MapVtm, and array creations like `new ah[0]`. No behaviour changes, so a clean compile plus the existing rendering paths are enough to check it.